Several small helpers hold throwaway local variables: a variable that is assigned and then returned straight away, a variable declared and then assigned on the next line. The cleanup should remove this clutter and leave behaviour exactly the same. The aim is code that is easier to read and that gives off no lint warnings about redundant locals.

In BaseInflater, makeWidthHeightParam builds a RelativeLayout.LayoutParams into lpButton only to return it. pixelsToDp declares scaleDPI, assigns it metrics.scaledDensity on a separate line, and then divides by it. Neither local adds meaning. I'll return the new LayoutParams directly and divide by metrics.scaledDensity inline. I'm keeping the DisplayMetrics local because it names what the value is. The arithmetic stays the same: width or height times rx or ry, plus 0.5f, cast to int; and ppx times ry times 0.75f, divided by scaledDensity.

The same pattern appears elsewhere, so I'm fixing it together. BaseActivity.makeWidthHeightParam has a duplicate return-a-local. ShowNSave splits the declaration and assignment of fDir. Utils reads versionName and versionCode into locals and never uses them. There is no behaviour to test beyond the existing results. If a test exists, it should confirm that the rounded sizes and the dp conversion are unchanged.